View lookups across the app's screens, adapters and tests still cast the result of findViewById explicitly. Those casts are redundant, add noise, and draw lint warnings. The code should read cleanly and do exactly what it does today.

In MustacheActivity's onCreate, each lookup is written as (TextView), (LinearLayout) or (GridView) followed by findViewById, then assigned to a field. Since the generic findViewById introduced with API 26 and mirrored in AppCompatActivity, the return type is inferred from the assignment target, so these casts are redundant and tooling flags them. Dropping them leaves the inferred types the same as the fields' declared types. Behavior does not change: a wrong id still fails at runtime with a ClassCastException, just as the explicit cast does now.

The same pattern appears in QuotesActivity, TattooActivity, SunglassActivity, CropActivity, EditActivity, ThumbnailsAdapter's view holder, and the Robolectric tests, so I'll clean them all together. In MainActivityTest, performClick is defined on View, so the Button cast and its import can go. The existing tests already cover these screens; they only need to keep passing, and no new test is required.